A conditional GET or HEAD whose If-Modified-Since or If-Unmodified-Since value is not a valid HTTP date should get a 400 Bad Request. Today the container's IllegalArgumentException escapes instead of giving a clean client error. The servlet tests should cover this.

RequestPreferenceFactory reads If-Modified-Since and If-Unmodified-Since with request.getDateHeader. Its own comment says a value that cannot be read as a date throws IllegalArgumentException. Nothing catches that, so a malformed date ends as an unhandled runtime error rather than a client error. I want both headers read through one small helper. It catches IllegalArgumentException and throws a BadRequestException built by mHttpService's exception factory, with the raw header value in the message. Absent headers still come back as -1 and are ignored as before. I prefer one helper to two separate try blocks, so the two headers behave the same.

The tests cannot see any of this yet, because FakeHttp's getDateHeader always returns -1. I need it to act like a container. It should return -1 when the header is absent, parse the RFC 1123 form with a US-locale SimpleDateFormat, and turn a ParseException into IllegalArgumentException. DAVServletTest should then check for 400 on a GET with If-Modified-Since "yesterday" and on a HEAD with If-Unmodified-Since "1 Jan", one bad value per header.